The channel analyzers no longer build against the current model: `DeviceInfo` and `ScanResultWrapper` now live in other packages, and `WifiScanResultItem` exposes its network name as `ssid` rather than `SSID`. Separately, the "same SSID, different BSSID" lookup in `BaseWifiAnalyzer` decides matches using a value unrelated to the access point being checked, so its results are wrong. This file should compile again, and that lookup should return the other access points that share the item's network name.

Today `BaseWifiAnalyzer` imports `DeviceInfo` from `scanning` and `ScanResultWrapper` from `wrappers`, and it reads `WifiScanResultItem.SSID` both in the same-SSID lookup and in the companion `findScanResult`. The sibling analyzers are moving to `device.DeviceInfo` and to `.ssid` on scan items, so this file has to follow. `DeviceInfo` goes to `device` and the wrapper goes to `wifi.scan`. The wrapper's own property is still `SSID`, so `stripQuotes(wrapper.SSID)` stays as it is.

The real defect is inside the loop over candidate access points. The first two conditions are correct: the normalized BSSID must differ from the item's, and it must not already be in the map. The SSID test then compares `app.jalveren.SSID` against the item's SSID. What that reference points to is unclear, but it does not depend on `ap`. So the test either passes for every candidate with a different BSSID or fails for all of them, whatever the candidate's SSID is. I'll compare `ap.ssid` case-insensitively instead, since that is plainly the intent. I won't redesign the map-based deduplication or the malformed-BSSID early exit, because both already behave as their comments describe.

Other call sites of these renamed members probably need a look too. A test should cover several items: one with the same BSSID, one with a matching SSID in different case, one duplicate BSSID and one different SSID. It should assert that only the distinct matching-SSID entries come back, in insertion order. It should also check that `findScanResult` matches an unquoted scan item to a quoted wrapper SSID.